The callback classes that the PDF list screen uses for item clicks, the list query's success and failure, and download progress have vague names. They say "PDF" and "success" or "progress" but not which action they serve. The video list and comment screens have the same problem. Please give these callbacks names that say exactly which operation each handles, without changing how the screens behave.

In `PDFListFragment`, `setupRecyclerView` builds `PDFLISTAdapter` with a `PdfClickListener(this)`. The Firestore query on `pdfListRef.orderBy("orderBy")` attaches `PdfSuccessListener` and `PdfFailureListener`, and the `PRDownloader` call sets `PdfProgressListener`. Each listener holds the fragment. The trouble is the names. "PdfSuccessListener" does not say that it handles the list load rather than a download. Once downloads, comments and user info each have their own success and failure listeners, these short names become hard to tell apart. `VideoListFragment` and the comment code in `YoutubePlayerActivity` follow the same loose pattern, so I'm renaming those together to keep the scheme consistent.

I could fold these into inline lambdas, as the download already does with its anonymous `OnDownloadListener`, but that would move logic and change code structure. Keeping separate classes and only renaming them leaves behaviour unchanged. The class declarations themselves need to be renamed to match, and I still need to search the project for any other references to the old names. Some other callers also gain explicit `<Any>` type arguments, and I need to confirm those compile. Tests should check that the list still loads, that a failure still reaches the failure path, and that download progress still updates the `downloadProgress` bar.